User avatars across the app are built from the cover-photo base URL (getConversPhotoUrl). That covers the detail screens, profile pages, settings, lists and message adapters. Avatars should come from the avatar image base path, so that profile pictures resolve to the right location and display consistently everywhere.

Every avatar thumbnail load currently concatenates VolleyHttpPath.getConversPhotoUrl() with user_img and ChangLiang.SUOLIE (the "_s_.jpg" variant), then applies CenterCrop plus GlideRoundTransform. The cover-photo base is the wrong prefix for avatars. VolleyHttpPath already offers getTouxianPhotoUrl(), which looks like the avatar-specific base, so the fix is to swap the base at each avatar call site. I don't want to change what getConversPhotoUrl returns, because it probably still serves real cover images elsewhere.

The swap has to be complete. That means the thumbnail loads in the activities and adapters, and also the full-size preview lists handed to PictureSelector in UserShuyeActivity and FabuXinagQingActivity, which omit the suffix. If the two bases differ, the thumbnail and the preview would otherwise point at different locations. I'll search for any remaining avatar uses of getConversPhotoUrl. A check should confirm that a given user_img resolves to the avatar base plus name plus "_s_.jpg" for thumbnails, and the suffix-less form for previews. Placeholder and error drawables stay as they are.